Our generated layout binding classes, such as the one for the "my family" screen, rely on home-grown annotation, binding-interface and view-lookup types instead of the standard AndroidX ones. As a result, they can't be passed to code that expects an `androidx.viewbinding.ViewBinding`. Nullness tooling also doesn't recognise their annotations. Please move these binding classes onto the standard AndroidX annotations and view-binding types, and keep the binding behaviour exactly as it is now: the same views, the same required checks, and the same reporting of the first missing id.

Right now `MyFamilyBinding` implements `LayoutBinding` and marks every field, constructor parameter and method with `NonNull2` or `Nullable2`. Its `bind` method walks a labeled `missingId` block. Before each lookup it assigns `id` and then calls `ViewLookup.findChild(rootView, id)`, breaking out on the first null so that `id` names the view that failed. The `inflate` overloads inflate `activity_my_family` without attaching, attach through `addView` when asked, and then hand the root to `bind`.

The problem is the types, not the logic. `LayoutBinding`, `ViewLookup` and the two annotation types are project-local. Anything that accepts a standard `ViewBinding` cannot take this class. Lint and Kotlin interop probably treat `NonNull2` as an unknown annotation rather than a nullness contract.

I considered keeping the local types and making `LayoutBinding` extend `ViewBinding`, or aliasing the annotations. That would leave two parallel vocabularies, and every binding class would still import the unclear local packages. A straight swap is cleaner:
- `ViewBinding` replaces `LayoutBinding`.
- `androidx.annotation.NonNull` and `Nullable` replace the local annotations.
- `ViewBindings.findChildViewById` replaces `ViewLookup.findChild`.

The structure of `bind` stays as it is. That includes the labeled block, the id-before-lookup ordering, the field order, and the id constants with their mixed casing such as `EditFamilyImg`, `middle_layout` and `roomImg_card`. `getRoot` keeps its `RelativeLayout` return type, which is a valid covariant override of `ViewBinding.getRoot`.

The main risk is a semantic mismatch between the two lookup helpers. I believe `findChildViewById` searches only the children of a `ViewGroup` root and returns null otherwise. I still need to check whether `ViewLookup.findChild` also matched `rootView` itself or accepted non-group roots. The root here is a `RelativeLayout` and none of the ids is the root's own id, so I expect no change, but I want to confirm it. The comment about `no_data_found` appearing in another layout depends on the lookup being scoped to `rootView`. That should still hold, since the new helper takes `rootView` as its starting point. The generic return type should let each assignment to `ImageView`, `TabLayout` and the others compile without casts, as it does today.

The same swap has to happen across the other binding classes: `PaymentConfirmationBinding`, `HotFragmentBinding`, `RoomMemberOnlineDialogBinding` and the rest. Some of these have even less clear names for the same roles, such as `b_2`, `o0_2` and the `q6` and `l` imports. They should get the AndroidX types too. Two of them also import `CountryCodePicker` from a local package, and that should point at the library's `com.hbb20` package. I still need to check that the build declares the view-binding and annotation dependencies. I also need to check whether anything else still uses the local `annotation` and `bindings` packages before they can be dropped.

A test should pin down the following:
- `bind` on a correctly inflated `activity_my_family` returns an instance that is a `ViewBinding`, with `getRoot` returning the inflated view and every field non-null.
- Removing any single required id makes `bind` fail and name that id, including the first lookup, `EditFamilyImg`, and the last, `user_count`.
- `inflate` with `attachToParent` true adds the root to the parent, and with it false leaves the parent untouched.
- A lookup for `no_data_found` resolves to the view under this layout's root, not the one in another layout.